The article details fragment, which shows an article with a related-items list and PDF attachments, calls its HTTP, permission, pull-to-refresh and annotation libraries through short, meaningless names such as b_2, l_2, h_2, t0, q0 and K0. It also imports the response model and HTML helper from packages that no longer match where neighbouring screens get them. The code is hard to read and review. It should use each library's readable public API and the shared project packages. What users see must stay exactly the same: paging, no-more-data handling, permission prompts and opening PDFs.

Today the fragment implements an interface named h_2 and sets up its refresh layout with t0(this) and q0(false). It loads related items through b_2.f(this).a(request).s(callback), where the callback is an a_2 subclass that overrides K0 for failures and M for success. Storage permission goes through l_2.Q(this).p(...).r(new e_2 { a, b }), plus l_2.w to send the user to settings and l_2.h to test whether the permission is held. The refresh and load-more callbacks are J and k0, and their parameter is annotated with @k0. That annotation shares a name with one of the methods, which is exactly the kind of thing that makes this file hard to follow.

The root problem is that none of these names say anything. The imports are for the same libraries the rest of the app uses: the EasyHttp client, XXPermissions and SmartRefreshLayout. Sibling screens such as the search and browser screens are being moved to those libraries' readable names in the same effort, so this fragment should match them. ApiResponse2 and HtmlUtils should also come from the com.hb.android packages the other files now use.

I am doing a one-for-one rename and not wrapping the calls in new helpers or reworking the fragment. Anything more would risk changing behaviour in a change whose whole point is readability. The mapping follows from how each call is used. The request chain becomes EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)), with onFail and onSucceed. The permission chain becomes XXPermissions.with(this).permission(...).request(new OnPermissionCallback()), with onDenied and onGranted, and the helper calls become startPermissionActivity and isGranted. The class implements OnRefreshLoadMoreListener, and its callbacks become onRefresh and onLoadMore taking a @NonNull RefreshLayout.

The places needing care are the refresh-layout calls, because a wrong guess there compiles but behaves differently. t0 is the listener registration, so it becomes setOnRefreshLoadMoreListener. The search fragment does the same setup with the same pair of calls, and there q0(false) maps to setEnableFooterFollowWhenNoMoreData(false), so I use that here too. It is not setEnableLoadMore or setEnableRefresh. c(true) on the no-more-data branch becomes setNoMoreData(true). S and i after the requests become finishRefresh and finishLoadMore. In the permission callback, a is the denial path because it branches on never, and b is the grant path because it checks all before opening the PDF list. Swapping those would silently invert the flow.

Everything else stays as it is. The page size of 10, pageNum starting at 1, clearing data on refresh, incrementing before load-more, the empty-list check and the pageNum > pages comparison all keep their current form. So do the toasts and the tap-time permission re-check before starting PdfActivity. No other part of the fragment needs edits. The remaining app.* imports, such as BaseFragment2 and the request classes, probably still resolve where they are, but I should confirm that during the build.

For verification, the main check is that the fragment compiles against the real library types. After that, the behaviour to confirm is: a pull-to-refresh resets to page 1, clears the adapter and requests again. A load-more asks for the next page. A page past the reported total marks both the adapter and the layout as having no more data. A permanent denial opens the permission settings screen, and an ordinary denial shows the failure toast. A full grant opens the PDF list, and tapping an entry only opens PdfActivity if the permission is still held.